The machine-listing command in the main plugin class, and some code in the Machine class, reuse names in misleading ways. A loop variable takes the same name as the machine field, a reward is called a price, and a tick period is called speed. I want these names cleaned up so the code reads correctly, with no change to what players see or how machines run.

In the listing branch of the command handler, the loop over `machine.loadedMachines.keySet()` declares its String variable as `machine`, the same name as the field it iterates. The header reads the field, but inside the body `machine` means the name string. That kind of shadowing is easy to misread, and any later edit that needs the field inside the loop would quietly get the String. I'll rename the loop variable to `machineName` and use it in the message. The output stays the same: each name after a gold dash, or "Empty :(" when the map is empty.

The same cleanup belongs in Machine. The second "/" part of an entry is documented as the reward, so `price` becomes `reward`. The local `speed` hides the `speed` map, which forces `this.speed`, and it really holds the scheduler period, so I'll call it `period` and pass it as both delay and interval. A check should confirm the listing text and the task timing are unchanged.